Controllers, fragments and activities reach their host through an oddly named `getActivity2()` accessor instead of the ordinary `getActivity()`. We want every call site to use `getActivity()`. The odd name is unclear and makes this host-activity code harder to read and maintain.

In SendController the back-navigation helper `finishActivity` finishes the host through `getActivity2()`. The confirmation dialog shown before switching to link mode, which drops the chosen images, builds its `AnoleAlertDialog` from the same accessor. The same name appears across many other controllers, in `MainViewPagerFragment` and in `SearchUserActivity`. It is used for `Sentinel.tryOpenCampusInfo`, `startActivity`, `onBackPressed`, `KeyBoardManager.hideKeyboard` and `AnoleProgressDialog.create`. It is unclear why a second name exists at all. I am not adding a wrapper or keeping an alias. I am switching every caller to `getActivity()`, so there is one accessor name.

This only helps if `getActivity()` returns the same host at each site. That means `GeneralController` and the other base classes involved, including `PanSupportFragment` and `PanActivity`, probably need to expose it with the same return type. I still need to check those classes and any remaining callers. The Sentinel checks must still swallow the click when they return true, and the send screen must still finish and still show its dialog. A test should pin down those paths: back finishes the activity, and the link-mode switch shows the delete-images prompt.